In FamilyMemberViewModel, the loops that look up an assistant or deputy by userId, and the block that reloads the assistant list, use numbered local names like member1 and members2. They read badly and make the code harder to maintain. Rename them to say what they hold, with no change in behaviour.

Right now FamilyMemberViewModel scans tmpAssistantList and tmpDeputyList with a loop over 0 until size(). It pulls each entry with valueAt(i) into a local named member1, and when that entry is non-null and its userId equals info.userId it records selIdx and breaks. Later it clears tmpAssistantList and refills it by iterating data.assistantList through a local called members2, putting each entry keyed by memberId. The numbered suffixes carry no meaning, and "members2" hides that the collection is specifically the assistant list.

I rename member1 to member in both search loops and members2 to assistants. Each is a local scoped to its own loop or block, so nothing clashes and none of the logic changes: the null check, the userId comparison, the break, the clear and the put by memberId all stay as they are. I am not restructuring the loops into a helper, because the goal here is only readability. Existing tests of the selection index and of list population should keep passing unchanged.